The view-model factories, starting with the one for MyActivityViewModel, type their disposable-container provider with an unclear name, e.b.c0.b_2, instead of RxJava's CompositeDisposable. That makes the dependency hard to read and hard to match against the view models and the component that wires them. The factories should declare their disposable dependency as the RxJava CompositeDisposable, consistently across features.

MyActivityPresenterFactory holds three providers, for ScreenResolver, the disposable container and SettingEventManager. It hands them to MyActivityViewModel when asked. Its field, constructor and static create method all type the middle one as Provider<b_2>, imported from e.b.c0. Nothing in that name says what it is, though the field is named compositeDisposableProvider. I'm replacing the import with io.reactivex.disposables.CompositeDisposable and using it in all three places. The providers stay unresolved until get(), and the order of the create arguments does not change.

A local alias would only hide the problem, so I'm not adding one. The same replacement is needed in GamePointsPresenterFactory, GameLeaderBoardFactory, FriendBadgesViewModelFactory and the library PresenterFactory. MicroconceptPresenter_Factory also needs its own unclear base type and provider type changed to dagger.internal.Factory and javax.inject.Provider. I'll probably have to confirm that MyActivityViewModel's constructor and the component's binding both use CompositeDisposable, so the types line up and compile. A compile of the component graph is the main check. A small test could build the factory through create with stub providers. It should assert that get() passes the supplied CompositeDisposable instance to the view model, and that no provider is resolved before get().